When the wap payment page is opened from a Context that is not an Activity, such as the application context, the payment web screen does not open. Starting payment from any Context should bring up the "支付中心" web page, so games that pass a non-Activity context can still pay.

In PayHelper, the wap branch builds an Intent carrying the web URL and the title "支付中心". It then calls ActivityUtil.startActivity with fade animations. That Intent never gets FLAG_ACTIVITY_NEW_TASK. Android refuses to start an activity from a non-Activity Context without that flag, so a caller passing the application context probably gets an exception instead of the payment screen.

I will set FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, guarded by Build.VERSION.SDK_INT >= JELLY_BEAN. Setting it unconditionally would push Activity callers into a new task and change their back stack. I also need to confirm that Activity and Build are imported in this file. The test adds a pay overload that takes a Context. It pays from game.getApplicationContext() and asserts that exactly one more screen appears and that it is WebFragment.